The Facebook sharing in IntentHelper calls opaque names: a helper a_2.m from h6, and a builder method .h on ShareLinkContent. It should call the Facebook SDK's own share dialog and builder methods, so the photo share and the link fallback read clearly and follow the SDK's API.

IntentHelper loads the referral image through Picasso with a Target. On success it builds a SharePhotoContent and passes it to a_2.m along with the context cast to Activity, then dismisses the progress dialog. On failure it dismisses the dialog, builds a ShareLinkContent whose URL is the share image base URL plus the referrer code and ".jpg", and passes that to a_2.m as well. It is unclear what a_2 is or what .h does. At both call sites, though, they probably stand for the SDK's ShareDialog.show and ShareLinkContent.Builder.setContentUrl.

I will import com.facebook.share.widget.ShareDialog, call its static show at both places, and use setContentUrl for the link. I won't wrap the opaque helper, since that only hides the same unclear name one level down. The flow stays the same: the dialog is dismissed on both paths and the Activity cast is kept. Nothing shown says whether h6.a_2 or s0.c_2 is used elsewhere, so that still needs a look. A test should check that a successful bitmap load shows a photo share and that a load failure shows a link share with the expected referrer URL.